The movie detail pager still talks to the old names for several shared pieces: the request headers helper, the card factory singleton, the drama page type, the list loading call, and the way the current item's drama id is read. Those have moved or been renamed across the project, so this pager no longer lines up with the rest of the code and probably won't build. It needs to use the current APIs while behaving as before: same cache key and "id" parameter, same recommendation loading, same headers and cards.

Right now MovieDetailPager gets its headers from RequestHeaders.getHeaders() and its card factory from CardFactories.getInstance(). It parses the recommendation response as RespDrama.DataBean, starts a fresh load with listHelper.loadPage(1, true), and builds the movie id from item.getId(). The other card classes are being moved the same way: the payload is to be read from data.data instead of data.payload, toasts from a renamed class in the same package, and config and logging from new packages. So this pager has to follow the shared types rather than keep its own shims.

The id is the delicate part. The string from getMovieId is both the cache key and the "id" request parameter, so it has to come out identical. I'll take it from the item's data cast to DramaBean, the same way the info and extra cards cast their payload. That cast throws if the item carries some other payload, and getId() fails on null, so the item feeding this pager has to hold a DramaBean. It's worth checking where the pager is built. Header access will go through RequestInitializer.instance.getHeaders(), and the factory through app.tab.CardFactoryProvider.getInstance(). I'll rename to these rather than add local wrappers, since those would keep the split alive.

The response parsing only changes its type to RespDrama.Page, and the null checks on data and getList() stay. I still need to confirm that Page exposes getList() with the same element type and that listHelper.loadData(int, boolean) means "load page 1" and not something that overlaps with the cache overload used just above. A test should pin that getMovieId returns the DramaBean's id as a string, and that the non-cached path still requests page 1 with the cache enabled.